The chat presenter, like several other presenters, calls its Rx streams and disposable containers through unclear one-letter methods: `c(...)` to track a subscription, `c()` to tear down, and `a(object : ...)` to subscribe an observer. These names probably do not match the RxJava API the project builds against, and either way nobody can read them. Subscriptions, tracking and cleanup should use the standard RxJava names, so the code builds against the real library and reviewers can see where each subscription is kept and released. Behaviour should stay the same: grabbing red envelopes, saving images, loading profiles, event listeners and audio playback.

Right now `ChatPresenter` adds subscriptions to `compositeDisposable` and `disposables` through `c(d)`, empties `disposables` with `c()` when playback stops, and attaches anonymous `Observer` and `ToastErrorObserver` objects with `.a(object : ...)`. This happens in the image-saving flow, in `grabRedEnvelope`, in the profile load, and in the audio download inside playback. It is unclear what these names point to. They are not the RxJava 2 names, so the calls read as opaque and probably do not resolve against the library the project uses. MomentsPresenter, AccountBindPresenter and LarkInviteListPresenter follow the same pattern, so this is one rename that runs across the codebase, not a bug in one spot.

The fix is to map each call to its RxJava meaning. A one-argument `c(x)` on a CompositeDisposable becomes `add(x)`. The no-argument `c()` becomes `dispose()`. An `.a(object : Observer<T>)` or `.a(object : ToastErrorObserver<T>)` becomes `subscribe(...)`. The object expressions already implement `onSubscribe`, `onNext`, `onError` and `onComplete`, so `subscribe` is the obvious match and their bodies stay as they are. I could put a local extension shim in place so `c` and `a` forward to the real methods. That would keep the unclear names alive and spread the confusion, so I'm renaming at the call sites instead.

I'm keeping the scope tight. Several `.a(Consumer<T> { ... })` calls, such as the ones on `UserDao.updateBalance`, the `EventBus` observers for `CallHistoryNotify`, `RelationshipEvent` and `GreetingLikeCountEvent`, and `ContactStore.isFriend`, stay as `a` in this file for now. So does `messageAdapter?.d(index)`, and so does `loadRecentPlayers(20).a(RecentUsersFunction)` in the Lark presenter, which is probably an operator and not a subscribe. Mapping those needs separate checking, and this pass only covers the forms whose meaning is clear from the shape of the argument. AccountBindPresenter does move its `a(object : Consumer<...>)` object expressions over to `subscribe`, and those are unambiguous.

The `c()` to `dispose()` mapping needs the most care. In the playback stop path, `disposables.dispose()` runs next to `audioPlayer.stop()` and `playingMessage = null`. Later the download in the play path calls `disposables.add(d)`. If `disposables` is a CompositeDisposable, then once it is disposed, every later `add` disposes its argument at once. So whether that container is recreated or reused between plays still needs a look, or the next download could be cancelled before it starts. The same question applies to `MomentsPresenter.dispose()`, where `compositeDisposable.c()` becomes `compositeDisposable.dispose()`, and to `LarkInviteListPresenter.cancelRequest()`, where `disposable?.c()` becomes `disposable?.dispose()`. That one is a single Disposable, so `dispose()` is the only sensible reading there.

The other presenters get the same treatment, and the unlisted files probably need it too, so I should search the project for remaining `.c(` and `.a(object :` on Rx types. The `onSubscribe` overrides that call `addDisposable(d)` or `compositeDisposable().add(d)` need no change beyond the rename, because their meaning is already clear.

Tests should confirm a few things. The module should build against the real RxJava. `grabRedEnvelope` and the profile load should still register their disposables in `compositeDisposable` and get cancelled on teardown. Stopping playback should cancel a pending audio download. Starting playback again after a stop should still let the download run to completion. That last check is the one that would catch the dispose-versus-reuse concern.